The Dagger component for goods putaway status, and the other feature components built the same way, get their shared dependencies from appComponent through single-letter accessors: i(), e(), d(), f(), g() and a(). From the call site you cannot tell which accessor returns the repository manager, Gson, Application, RxErrorHandler, ImageLoader or AppManager. The app component's provision methods now carry descriptive names. These components need to call them by those names and still compile. The doc comment on the providers should name the right method, and runtime behaviour should stay the same.

In this component, six small static Provider classes each wrap one appComponent accessor. CacheProvider returns IRepositoryManager through appComponent.i(). The others return Gson via e(), Application via d(), RxErrorHandler via f(), ImageLoader via g() and AppManager via a(). Each get() passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The letter names give no hint of what each returns. The only way to tell them apart is each provider's return type. Once the app component's methods are named repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), these call sites no longer match.

The smallest fix is to point each provider at the descriptively named method of the same type and keep everything else as it is. That means the class names, the null-check wrapping and the message text all stay. One option would be a compatibility layer that keeps the letter accessors and forwards them to the new names, but that keeps the unreadable names alive. Another would be to restructure how the providers are produced, which is more than the task asks for. The pairing must be exact, because swapping two accessors that return the same type would compile and go unnoticed. Here every type is distinct, so a wrong pairing should fail at compile time. The class comment that names appComponent.i() also needs updating to repositoryManager(), or it will be misleading.

The same rename has to be made in every sibling component that uses these providers. SpreeComponent2, PersonMovementComponent2 and MovementOtherDetailComponent2 follow the same pattern, and other files probably do too. I should search the project for any remaining calls to the old accessors. A test should build each component against a stub app component and check that each provider returns the stubbed instance. It should also check that a null from any accessor still throws with the existing message.